When the running application builds the connector property set for a JDBC resource adapter, it sets the pool mode and the transaction support with bare integers (2, 1, 3). Readers cannot tell what those values mean without looking elsewhere, and they could silently drift from the real definitions. The code should say what it means, with the same behaviour as today.

In ApplicationStateRunning, the code that configures the JDBC resource adapter sets the ConnectorPropertySet to use the shared pool named in the config by passing 2 to setUseWhichConnectionPool. It then chooses transaction support from config.getTxLevel(): "local" gives 1, and anything else gives 3. The comment restates those numbers but never says what they stand for. Named constants already exist for these values, so I'll use them: ConnectorPropertySet.USE_POOL_SHARED for the pool mode, and OutboundResourceAdapter.NO_TRANSACTION and XA_TRANSACTION for the two transaction levels. That means importing OutboundResourceAdapter. I'm taking the existing definitions rather than adding local constants, so there is only one source of truth.

The key check is that each constant has exactly the value it replaces: USE_POOL_SHARED must be 2, NO_TRANSACTION must be 1, and XA_TRANSACTION must be 3. I need to confirm this in those classes before relying on it. It's worth noting that "local" maps to a constant named NO_TRANSACTION. That naming looks odd, but I'm keeping the mapping as it is and only changing how it's spelled. The null handling of txLevel also stays the same. A test should build a config with txLevel "local" and one with another value, then assert the resulting pool mode and transaction support integers are unchanged.